Resizing the LRU cache works by a trick. setCapacity first stores a capacity one higher than requested, with a special case for Integer.MAX_VALUE, trims against that value, then stores the real one. So for the whole trim the cache reports a wrong capacity. I'd like resizing to say directly what it means: after setCapacity(n), at most n unpinned entries remain. The eviction result should stay the same as today.

Today there is only one trim, written for put. It evicts least-recently-used unpinned keys while n >= cap, so it always frees one slot for the entry about to be inserted. Each pinned key it skips raises cap by one. setCapacity reuses this by setting capacity to newCapacity + 1, trimming, and then setting capacity to newCapacity. It has to avoid adding one to Integer.MAX_VALUE. The eviction count is correct, but the capacity field briefly holds a value nobody asked for. The special case exists only to feed the trick. I would rather trim know whether it is making room for an insert. So I give it a makeRoom flag. With the flag it keeps n >= cap; without it, it uses n > cap. put passes true, and setCapacity just assigns the capacity and passes false. Adding a separate trim method for resizing is the other option, but it would duplicate the pinned-skipping loop. One boolean is smaller.

Edge cases: a cache holding exactly the new capacity must keep every entry on resize, while put on a full cache must still evict exactly one. The pinned handling, where a skipped key bumps cap, must work the same in both modes. The n > pinned.size() guard still stops the loop when only pinned keys remain. Tests should cover these cases. setCapacity(3) on three entries evicts nothing. setCapacity(2) evicts only the oldest unpinned key. Capacity 3 holding [A pinned, B, C] evicts nothing on put(D). Resizing with pinned entries leaves the pinned ones alone. Callers of trim elsewhere in the class probably need a look to make sure each passes the right flag.